The paperless billing delivery-options fetch decides between the contact-scoped and anonymous endpoints using auth checks that differ from the rest of the app, and its default result path is out of step with the base view model. It should use the same logged-in, non-auto-account rule as other screens and deliver results the standard way.

Right now `fetchDeliveryOptions` treats the user as verified via `MyAccountAuth.isAuthenticated` and `AutoAccountAuth.isAutoAccountEnabled`. Verified users get `getAuthenticatedDeliveryOptions` with `ProfileCache.getContactId()`, and everyone else gets the anonymous endpoint. Other callers of the same gate, such as `PaperlessBillingActivity`, `DcbFragment`, `PaymentDetailFragment` and `VelnelorPauseActivity`, are being moved onto `MyAccountAuth.isLoggedIn()` and `AutoAccountAuth.isAutoAccount()`. This check should match them exactly, so a user who can log in on the spot in the activity also gets the contact-scoped call here. Beyond those names, I'm not inventing a new predicate. The default `success` handler also moves from `this::onData` to `this::postData`. That is probably the delivery method on `BaseViewModel` that is safe from a network callback thread, though I still need to confirm that.

I keep the signature and the call/callback pairing as they are, so callers that pass their own handler are unaffected. A test should pin the endpoint choice for three users: one logged in on a normal account, one logged in on an auto account, and one logged out. It should also check that the default path publishes the `CustomerBillDeliveryInfo` to observers.